In the discover-groups screen, a group-list request still running when the fragment's view is torn down is never cancelled, and its result can arrive afterwards. Such in-flight loads should stop with the view, and loading must still work once the view is recreated.

The presenter composes its request with RxLifecycleUtils.bindToLifecycle on the view cast to Lifecycleable. But DiscoverGroupsFragment's provideLifecycleSubject builds a new BehaviorSubject on every call. So whatever pushes fragment events probably writes into one throwaway subject while the presenter binds to another that never emits. The binding then never ends anything. The first fix is for the fragment to hold one subject and return it each time, so every caller shares a single lifecycle stream.

I bind explicitly with bindUntilEvent and FragmentEvent.DESTROY_VIEW instead of relying on bindToLifecycle to pick the matching end event. The success path updates the adapter and state view, which belong to the view, not the fragment instance. Ending at DESTROY_VIEW rather than DESTROY covers a fragment that keeps living while its view is rebuilt.

A disposed request reports nothing, so the fragment's isRequesting flag would stay true and could block later loads. I clear it in onDestroyView before calling super. A test should pin down two things: a pending request is dropped once the view is destroyed, and a fresh load goes through after the view comes back.